Several small bugs in the shared utility class X cause wrong output or, in one case, data loss.

A file move deletes the old file even when copying its contents fails part way. makeJavaId can go wrong on names that contain non-ASCII characters. The 12-hour '%I' format prints "00" at midnight instead of "12". Clipboard paste crashes when the clipboard holds styled text. The long day name "Wednesday" is misspelled. The glob matcher rejects valid matches when a pattern has more than one '*'.

Each of these should behave correctly. In particular, a failed copy must leave the original file in place.

The most serious problem is the copy loop that reads from in and writes to out. Any exception in the loop is swallowed by an empty catch. Execution then falls through to the block that closes both streams and calls XApp.self.deleteFile(oldname). A read or write failure therefore leaves a truncated new file and deletes the only good copy. I want a failure to close out and return early, so deleteFile is never reached. I could rethrow instead, but the outer catch already swallows everything. An early return keeps the function's quiet-failure behaviour and only stops the delete. I still need to check whether the outer finally releases in on that path.

makeJavaId sizes its loop with s.length() but walks the array from s.getBytes(). For any multi-byte character the byte count is larger than the char count, so the tail of the array is never processed. The fix is to take len from ret.length. The comment's argument that di never passes si still holds, because it is about positions in the same array.

The '%I' branch subtracts 12 from hours above 12 but leaves 0 alone, so midnight prints "00". Mapping 0 to 12 before padding gives "12". I will update the comment to say so. In clipboard_paste, getText() returns a CharSequence, and casting it to String throws when the text is styled. Calling toString() works for both plain and styled text. "Wednsday" in dowLong is a plain typo.

In globmatch, at a '*' the tail is tried from value.length()-rem down to vi. rem is spec.length()-si, which counts any later '*' too. Those match zero characters, so rem is too large. The latest start is then set too early, and a value that only just fits is rejected. For example, "*a*" against "a" can never try index 0. Counting only the non-'*' characters from si onward gives the true minimum length of the tail. The "*.txt" example still gives 4.

Tests should pin down these cases. A failed copy must leave oldname present. makeJavaId must handle an input with accented letters without losing the end of the name. Hour 00 must format as "12" and 15 as "03". Styled clipboard text must paste without crashing. Multi-star patterns must match values that exactly fill the non-star characters.